The animator inside the loading-dots view is private and held for the view's whole life, so a caller that stops the indicator for good cannot let it go. Callers need to reach the dot animation and release it once they are done with it. Afterwards the view should keep working without errors.

Right now LoadingDots keeps a private, non-null ValueAnimator. It is built with a duration of DOT_COUNT * DOT_DURATION_MS, infinite repeat and a linear interpolator. updateAnimation starts it when the view is attached and shown and otherwise takes the else path. onDetachedFromWindow cancels it. Nothing outside the class can touch it, so a host that ends the indicator permanently cannot drop the reference. I'll make it a public nullable var and document that setting it to null releases it. A separate release method would also work, but a property is simpler and also lets callers read the running animator.

Every internal use then has to handle null. onDetachedFromWindow becomes a safe call. updateAnimation binds a local val at the top and returns early when it is null, so the start-and-stop logic below stays as it is, works on a stable reference, and stops fighting a released animator. I should also check whether the update listener, or any other code further down the file, uses animator directly. A test should confirm that after setting animator to null, attaching, detaching and visibility changes neither throw nor start anything, and that with the default animator behaviour is unchanged.